The house kitchen date-selection screen no longer matches the current design-system API. It imports CDSSectionTitle from an old package and passes DividerConfig and CDSSectionTitleState arguments under names those types no longer use. The screen should build against the current components and keep the same divider, section title, help icon and click behavior.

HouseKitchenDateSelectionContent imports CDSSectionTitle from the bare sectiontitle package. Its sibling types, CDSSectionTitleState and TitleSize, already come from app.sectiontitle. The divider is built with DividerConfig(type = ..., padding = ...). The section title state uses title and titleSize, and the help-icon callback goes in as onRightButtonClicked. Other screens that use these components are being moved to the same vocabulary: DividerConfig takes scrollUnit and pageMarginType, CDSSectionTitleState takes titleText and titleType, and CDSSectionTitle takes state. So this call site has drifted, and it probably no longer compiles. I'll switch the import to app.sectiontitle.CDSSectionTitle and rename the named arguments. The values stay the same: ScrollUnit.SECTION, PageMarginType.FULL, TitleSize.MEDIUM, the date_of_time string, ic_qmark_s16 and onClickServiceTimeExplain.

I'll rename the callback to onSubIconClick, assuming that is the component's current parameter. I still need to check that against the CDSSectionTitle signature. I also need to confirm downIcon is still a valid CDSSectionTitleState parameter. Another screen passes iconResId for a similar help icon, so downIcon may have been renamed too. A compile check is the main guard here. A screenshot or UI test should also confirm that the help icon still appears and that tapping it still opens the service-time explanation.